Moving the menu mark to a given item is written out three times in the tests: a private helper in SoundTest, an identical private helper in MenuTest, and an inline loop in the driver's return-to-menu routine. Any fix to how the mark is moved has to be made in all three places. I want a single shared way to do it that every test uses, with no change to what the tests check.

SoundTest and MenuTest each declare a private static markItem(int) that presses DOWN until GameCanvas.menuIndex equals the item. GameDriver's routine that leaves a game through the pause menu does the same thing inline, looping on menuIndex != 2. The three copies are the same logic, so they can drift apart. A common helper in a test base class would also remove the duplication. But GameDriver is already the static helper that every test calls for press, waitFor, get and snapshot, so markItem belongs there, next to press.

I'll add a static markItem to GameDriver that keeps the same loop: it only presses DOWN and depends on the menu wrapping. It has no timeout of its own. If menuIndex never reaches the item, it loops forever, just as the copies do today. I'll leave that alone, since changing it would change behaviour. The inline loop in GameDriver becomes a call to markItem(2). Both test classes drop their private copies and call GameDriver.markItem in every place they used it: soundOnInSilence, the tone check in SoundTest, and all four tests in MenuTest. No new test is needed. The existing menu and sound tests keep covering this, and they should pass unchanged.